The exam screen and the wrong-answer review screen each hold several throwaway local variables that are assigned once and read once on the next line. Examples are the countdown duration, the first saved answer and its string value, the formatted remaining time, and an index before a removal. These names add noise around logic that is already dense. They are worth tidying so the answer-restoring and review code is easier to read. Nothing the user sees should change: countdown length, restored selections, the timer display and question removal must all behave exactly as before.

In ImitateExamActivity, the countdown duration is computed into a boxed Long temp and then passed straight to TimeCount. In the single-choice, true/false and multiple-choice restore paths, the first AnswerEntity is pulled into answer, its value into answerString, and only then split on commas. The onTick handler formats the remaining seconds into a local String named time, and that name shadows the TimeCount field called time. MyErrorActivity follows the same pattern with answer, and also uses a temp index for entitys.remove. Every one of these locals is used exactly once, immediately after it is set.

I plan to inline each one at its single use site. The alternative would be a shared helper that returns the first answer's split value. But the MyErrorActivity branches differ: some split the value and some call contains on the raw string. A helper would either fail to fit all of them or force a second variant, so straight inlining is the smaller and more honest cleanup. Inlining the onTick local also removes the confusing shadowing of the field.

I need to keep the evaluation order and types exactly as they are. The countdown expression still multiplies the difference by 1000 as a long. It now goes to the constructor as an unboxed expression rather than through a Long temp, and I should check that TimeCount's first parameter accepts that. The cast in onTick must stay where it is, applying to millisUntilFinished before the division. For entitys.remove the argument has to stay an int, num - 1, so the index overload is chosen and not remove(Object). That choice matters because it is int arithmetic, and the old local was declared int. The null and size guards around answerList are unchanged, so get(0) stays protected. A null getValue would throw just as it did before.

A test should pin down three things. The countdown should still be (expire − start) × 1000 ms. Restoring saved answers should still check the same boxes and radios. Deleting a middle question in the error review should still remove the entry at num − 1.